The local variable that holds the mapped column type in the audit table creation loop is named `liquidBaseType`. This misspells Liquibase, the library whose `LiquibaseDataType` it holds, which makes the code read oddly and harder to search. It should be spelled correctly in `EnableAuditTableChange` and in the matching loop of `AbstractEnableAuditTableChange`. Behaviour must not change.

In `EnableAuditTableChange`, the loop over `addColumnConfigs` maps each column with `auditTableColumnTypes.mapType(database, column)` into a local `liquidBaseType`. It skips `last_updated`. For `update_meaning_text`, `last_updater_uid` and `updater_legal_name` it stores the type in the matching effective-type variable and does not add those columns yet. Every other column goes to `createTableStatement.addColumn`. The name is a misspelling of Liquibase. It clashes with the `LiquibaseDataType` type right beside it, and a search for "liquibase" misses it.

The fix is a plain rename to `liquibaseType` at the declaration and at each use: the three effective-type assignments and the `addColumn` call. `AbstractEnableAuditTableChange` has the same loop with the same misspelled name, so I rename it there too to keep the two classes consistent. The variable is local, so nothing outside the loop refers to it. I am leaving the similar-looking `esignUpdateMearningTextType` field alone, because renaming it would reach beyond this loop. This is purely cosmetic, so no new test is needed. The existing tests for audit table creation should still pass, and they confirm the column order and types are unchanged.